In DefaultMenuBottomDialog, tapping a menu row crashes the app if the dialog was shown without a callback ever being set. A tap with no listener should simply close the dialog, like the cancel view does, instead of bringing the app down.

At present notifySelected calls callback.onAction(position) without any check and then dismisses the dialog. Any path that shows the dialog without calling setCallback first leaves callback null. A tap then throws a NullPointerException before getDialog().dismiss() runs. The class comment only asks callers to set the callback before show; nothing enforces that. I'll guard the call with a null check and let the dismiss run either way. A tap with no listener then behaves like the cancel view. I'm choosing this over throwing a clearer error, or requiring the callback in newInstance, because it keeps every existing caller working. The header comment needs updating so it says the tap calls onAction only if a callback is set.

Dismissal still relies on getDialog() returning non-null, and I'm leaving that as it is. A test should show a dialog without a callback and confirm that a tap dismisses it without throwing. A second test should confirm that, with a callback set, onAction still gets the tapped position.